The question index adapter binds each row through single-letter view holder calls: a, g and c(id, res), plus a no-argument c() for the row view. Readers cannot tell what each call does, and the adapter no longer matches the rest of the list adapters, which are moving to the readable holder API. The adapter should use the same descriptive calls as the others. Rows must keep looking and behaving exactly as they do now: question and title text, status wording, colour and icon per mode, and the tap that opens the question.

Right now convert puts the question content and the lesson and video titles on the row. A missing lesson or video gives an empty string, so a reused row does not keep an old title. It then sets the status text, colour and icon from a single check on mode == 1. Mode 1 shows "待回复" with color03d5a8 and the to-answer icon. Any other value shows "已解答" with colora2a2a2 and the solve icon. Last, it attaches a QuestionClickListener to the holder's root view. The problem is that all of this goes through opaque names. The letter c is overloaded: with arguments it sets an image, and without arguments it returns the root view. That makes the method easy to misread.

I am mapping each call to the named holder method the other adapters now use. Text calls become setText, colour calls become setTextColor, and image calls become setImageResource. The root-view accessor becomes getConvertView. The other adapters being converted use these same names, so I am not adding a wrapper or helper. Every call keeps its arguments and its order. The empty-string fallbacks and the branch on mode stay as they are, so both row states and the reset of titles on reused rows do not change.

Other adapters and files change in the same sweep, so the build has to compile against the holder class that exposes these names. A test should bind a question with no lesson and no video and check that both titles are empty. It should bind one row with mode 1 and one with another value and check the text, colour and icon of each. It should also check that tapping the root view fires the listener for the bound question.